The edit-mode collection screen is out of step with the rest of the history and collection editing code. The shared keyboard-aware grid presenter and its key-up listener type are being reorganised. The activity presenter's method for deleting a collection entry is also being renamed. The collection fragment needs to keep working exactly as it does now through all of this. It must still show the editable grid, pass key-up events to the header button, and delete the chosen movie from collections, just as the play-history fragment does.

Today CollectionFragment builds an EditableGridPresenter with 2, false, the activity and a status of 3. The 3 matches what addMovies sets here, while HistoryFragment passes 2. The fragment registers itself as the item listener and attaches an anonymous OnKeyUpListener whose handleOnKeyUpEvent works on headerButton. In delete mode, a click wraps the movie's id in a one-element list from Arrays.asList. It then calls deleteCollection on the EditHisActivityActivity presenter with true and the position. The grid presenter is being moved over to HistoryKeyboardPresenter, and its listener becomes the nested SearchGridPresenter.KeyUpListener. The activity presenter's method becomes removeCollections. So the old names here have to go, or the fragment probably stops compiling.

I keep the change to a swap of names and leave the behaviour alone. The constructor arguments, including the status 3, stay as they are. The anonymous listener keeps its body and only changes its declared type. HistoryFragment uses a lambda for the same hook, but rewriting this one is not needed. Its comment also records that headerButton must be set before a key-up arrives, and I want to keep that. The delete call keeps the same id list, flag and position. Whether removeCollections handles a fixed-size list the way deleteCollection did needs a look.

The same renames also land in HistoryFragment, which gets the new presenter and deleteHistories. A test should pin down three things. Collection edit mode still builds its grid with status 3. A key-up still reaches the header handling. Deleting an item calls removeCollections with only that movie's id, true and the clicked position.